A delivery order's sheet needs a status label that fits its own flow: preparing, driver arrived and waiting, delivering, completed. The order list already shows "order accepted" while the order waits for a driver, so the sheet should show no separate text for those statuses.

The Booking class already maps status codes to other values through `when` getters; one of them ends in `else -> 0`. The status codes I rely on are visible in `isShowCancel`: 0, 1, 4, 5 and 6 are the states where the goods are not picked up yet. The existing mappings are probably shaped for another screen, so reusing one would mislabel delivery orders. Rather than bend a shared getter and risk changing other screens, I add a separate getter that returns a string resource id, with 0 meaning "show nothing."

The mapping is 1 and 11 to preparing, 6 and 7 to arrived/waiting, 8 to delivering, and 3 to completed. Everything else gives 0, including 0, 4 and 5, which the list covers with "order accepted." The caller has to treat 0 as "hide or skip the label" and must not pass it to getString. The resources preparing, status_arrived_waiting, status_delivering and status_completed need checking that they exist. A test should cover each listed status and confirm that 0, 4, 5 and an unknown code return 0.